The click and result handlers on the general settings screen have positional names such as onFirstViewClick and onSecondResult. These say nothing about what they do, so the screen is hard to follow and easy to wire wrongly. They should be named for the option or outcome they handle.

Right now GeneralSettingClickListener switches on `kind` and sends cases 0 to 3 and the default to onFirstViewClick through onFifthViewClick on the fragment. The fragment's bodies show what each one really does. The first two call selectLanguage with false and then true, which map to the simplified and traditional Chinese checkboxes. The third and fourth call selectTheme with true and then false, which are the light and dark themes. The fifth opens the clear-cache dialog on gsCcHintTvId. So I'm renaming them onSimplifiedChineseClick, onTraditionalChineseClick, onLightThemeClick, onDarkThemeClick and onClearCacheClick. I'm keeping the switch and its case order unchanged so each kind still reaches the same behaviour. The same applies to the result handlers, which become onCommonSettingLoaded and onSettingUpdated.

This is a rename only, so the fragment's declarations, its setOnClickListener lambdas and GeneralSettingResultFunction all have to move together with this listener. Otherwise the build breaks. I'll search the project for any other caller of the old names. A test only needs to show that each checkbox and the cache hint still trigger the same language, theme or dialog action.